In the about screen, the method that rebuilds the layout for the current orientation is named `preloadInterstitialAd`, and its landscape check compares against a bare `2` with a comment explaining the number. The misleading name makes readers think ads are loaded there. The method should be named for what it does, and the check should read clearly, with no change in behaviour.

Today `preloadInterstitialAd` in this activity has nothing to do with ads. When `orientationMode == 2` it sets the fullscreen window flag, and in both branches it inflates the layout again, so `setupViews` has to look up every view afresh. It is called from `onConfigurationChanged`, because this activity handles configuration changes itself instead of being recreated. It is also called after `orientationMode` is set from `getOrientationType()` in the orientation toggle. The name seems to have been reused across activities, since Dashboard, Download and ImageDetails each have a `preloadInterstitialAd` that does something unrelated. Those are being renamed at the same time, so this is mainly a clarity fix.

I'll rename the method to `applyLayoutForOrientation`. I'll replace the literal `2` with `Configuration.ORIENTATION_LANDSCAPE`, which the old comment already said it equals, and drop that comment. I'll update both call sites and the comment that refers to the method by name. `BaseAdActivity` probably declares no method of that name, and since this one is private it cannot be an override that could silently stop being one. Behaviour must stay identical, so a test would assert that landscape still sets fullscreen and portrait does not.